Screens that show a horizontally swiping pager have no way to render it today: this helper class offers no call that takes the pager state, its content lambda, the composer and the layout options in the argument order the call sites use. I want such a call added, forwarding to the real HorizontalPager, so paged screens can be built. Any optional argument passed as null should fall back to the library's default, as the other compose helpers do.

Right now class i only holds small utilities such as E, which clamps a long with coerceIn. Call sites that want a pager hand over wrapped objects: the state comes from rememberSaveable, which in the neighbouring helper returns a D.e_2 around a PagerState. The content and key lambdas are wrapped as well, and so are the modifier and the composer. Nothing here turns those wrappers into what HorizontalPager expects, so that path is missing.

I'll add a static h whose parameters follow the order the call sites use. Primitives come first (pageSpacing, beyondViewportPageCount, the two changed ints), then the objects, then the two booleans. Each wrapped value goes through O.ComposeBridge.real, mod, fn or composer and is cast to its real type: PagerState, PaddingValues, PageSize, Alignment.Vertical, TargetedFlingBehavior, NestedScrollConnection and SnapPosition. I'll call app.support.ComposeCalls.horizontalPager rather than the library function directly. There is no defaults mask here, unlike the LazyRow helper, so null has to mean "use the default". The helper can probably substitute defaults that Kotlin's default arguments would otherwise supply. I still need to check that ComposeCalls.horizontalPager really accepts and handles nulls that way. I also need to check that real and fn pass null through.

Edge cases: I guard modifier explicitly, because mod may not accept null. A null key should stay null so the pager uses positional keys. The casts of key to Function1 and pageContent to Function4 rely on fn returning lambdas of the right arity. A test should render a pager with a saved pager state and default arguments. It should confirm that the pages compose, that swiping changes the current page, and that explicit spacing and padding take effect.